File helpers misbehave in ways the tests do not catch. Asking for the next free name of a file inside a folder whose name contains a dot, such as "my.files", cuts the name at the folder's dot instead of the file's extension. Zip extraction is only checked on flat folders, and nobody checks that the archive is released afterwards or that a second extraction into an existing folder does nothing. I want tests that cover these cases so they stay fixed.

Right now getNextFilename takes the extension from the first '.' anywhere in the path, and it also cuts the plain name at that first '.'. So "…/my.files/a.pdf" gets ".files/a.pdf" as its "extension". Searching for the '.' only after the last '/' fixes that and still keeps "a.tar.gz" as ".tar.gz". I'd rather do that than switch to the last '.', which would change the documented behaviour for multi-part extensions. The search starts at the last '/', so this only holds for '/'-separated paths. The test should use a temporary folder named "my.files", create "a.pdf" in it, and expect "a[1].pdf" in the same folder back.

For the zip round trip, I add a subfolder holding a file. getAllFiles lists direct children only, so the count becomes 3 (a.txt, b.bin, sub), and I check the nested file's bytes separately. To check that the archive is closed after extract, I walk /proc/self/fd and assert that no descriptor resolves to the zip. That only works on Linux, which is acceptable for this suite. I also pin that a second extract into the same output returns false because the folder is already there. Whether extract itself closes its streams and skips existing folders probably still needs a look. Alongside this I'm closing the input stream in a finally block in the base64 reader, guarding getAllFiles against a null listFiles result, and wrapping the zip stream in zipFile in a try.